The text field content composable in the design system calls the Compose runtime through short, unclear method names such as b0, s0, B0, q, n0, M0 and G, and imports those names as top-level runtime symbols. This makes the remember and skip logic hard to read and review, and it ties the file to names that do not match the runtime's documented Composer API. The same calls appear across several screens. I want this file to use the runtime's readable Composer members, with composition behaviour, remembered values and skipping left exactly as they are today.

Today TextFieldContent.invoke checks whether it can skip by masking changed with 0b1011 and comparing to 0b10, then asking the composer b0(). When skipping applies it calls s0(). Otherwise it runs three remember blocks: the focus listener, the IME action handler and the input filter. Each block follows the same steps. It calls B0 with a fixed key, asks q() whether the inputs changed, reads n0(), rebuilds the value if something changed or the slot still holds the o_2.a() marker, stores the new value with M0, and closes with G(false). The names are unclear, and the imports for them at the top of the file read like top-level runtime symbols rather than members of the composer.

Those steps are the standard Compose pattern. The mapping to the documented Composer members follows from it: b0 is the skipping property, s0 is skipToGroupEnd, B0 is startReplaceGroup, q is changed, n0 is rememberedValue, M0 is updateRememberedValue, and G(false) closes the replace group, so it becomes endReplaceGroup(). The other screens being converted point the same way. There, G(true) is paired with the reusable node start and maps to endNode, so the boolean only chose which end call was meant. In this file every close is G(false), so each one becomes endReplaceGroup() with no argument. skipping is a property, not a function, so the skip check reads it without parentheses.

I rename the calls one for one and do not wrap them in a helper or rewrite the blocks as remember { } calls. The group keys -647152597, -647149653 and -647152424 and the order of the calls stay as they are, so the slot table layout does not change. Turning the blocks into higher-level remember calls would change how the groups are produced, and that is more than a naming cleanup should do. The cast to ComposerImpl, the o_2.a() empty marker, and the calls into w9, z2_2 and b3_2 stay untouched. Their names are unclear too, but they are outside this change.

The non-short-circuit or in the IME handler and input filter checks must stay. Both changed() calls have to run on every pass, because each one reads and updates a slot. A short-circuit || would skip the second call whenever the first one returned true, and the slots would fall out of step. I update the comment next to that check so it says changed() instead of q(). I also reword the skip comment to name skipping and skipToGroupEnd().

The seven unclear imports become unused, so I remove them. This file only uses public Composer members and needs no opt-in. Some of the screens being converted at the same time use compoundKeyHash, applier or startReusableNode, and those need an opt-in to InternalComposeApi, but that does not apply here. Other files still call the old names, and I will need to search the project for any that remain once these files are done.

A test should cover behaviour, not names. It should check three things. First, that recomposing with the same isFocused, keyboardController, onImeAction, textFieldType and onTextChanged keeps the same FocusStateUpdater, ImeActionHandler and TextFieldInputFilter instances. Second, that changing any one of those inputs rebuilds only the matching object. Third, that a pass with unchanged parameters where skipping is allowed skips the body. The test should also confirm that typing still sends the filtered text to onTextChanged through the input filter.